Routing in WebContext goes wrong whenever two request paths share a Java string hash. For example, a GET route registered as "Aa" silently replaces one registered as "BB", and a request to one path can be served by the other's action. Startup ordering also loses work. Only the last configured IStart class gets its initBefore/initAfter calls. Server-start-after events that report the same order() overwrite each other, so only one of them runs. Every registered path should resolve to its own action, every configured start class should run, and every start event should fire in order.

Right now WebContext keys both getRequestActions and postRequestActions by Integer, which is the hashCode() of the full action path. Every registration goes through put(path.hashCode(), action). That covers scanned controllers, addGetRouter/addPostRouter, and the built-in "/appinfo" and "/status" entries. Lookup in the method that chooses between GET and POST does get(actionName.hashCode()). Because of that, a map keyed by hash treats any two strings with equal hashCode as the same route. "Aa" and "BB" are the classic pair. Registering the second one evicts the first, and a request for either path lands on whichever was registered last. The comment "同一路径只有一条生效" (only one entry per path takes effect) is meant to describe identical paths, not colliding ones.

The fix is to key both maps by the path String itself. HashMap already handles hash collisions through equals. Putting a secondary structure under the Integer key, or keeping a collision list per hash, would reinvent that for no reason. Every put and get switches to the raw string. The entry-loop types in the filter registration loop and in showActionInfo change to Map.Entry<String, IAction>. addGetRouter and addPostRouter now store serverConfig.getWebName()+router directly. The system routes use their literal paths. Lookup has to pass exactly the same string that registration built. Today that is already true at the level of the hashed string, so equality semantics carry over unchanged. Anything else in the project that reads these maps by hash would need a look, though both maps are private static, so probably nothing outside this class does.

The second problem sits in server startup. The loop over serverConfig.getInitClasss() instantiates each class and assigns it to a single IStart start variable. Each IStart it finds therefore overwrites the previous one, and only the last one gets initBefore and initAfter. I'll collect them into a List<IStart> and loop over it in both places. Configuration order is then the invocation order, which is the natural expectation. A class that isn't an IStart is still skipped. If instantiation throws, the surrounding catch still just prints the stack trace.

The startAfterEvents ordering has the same shape of bug. A TreeMap<Integer, IServerStartAfter> keyed by event.order() drops all but one event per order value. I'll keep the TreeMap so the ascending order is preserved, and make each value a List using computeIfAbsent. Events that share an order then run in the order they were added. A plain sorted list with a stable sort would also work. Keeping the TreeMap is the smaller change and makes the grouping obvious. This matters now because a second IStart can register an event in initBefore with the same order as one from another start class.

Other changes go alongside this one. ThreadTimeoutMonitor moves to a CopyOnWriteArrayList, SO_LINGER becomes a child option, Request reads the body without consuming it, and the websocket frame is released in a finally. They're separate fixes, so I don't need to tie this work to them.

Tests should check three things. The first is that GET routes "Aa" and "BB", which have equal hash codes, each return their own response. The test start class can register both in initAfter. The second is that with two configured start classes, both initAfter hooks record their events. The third is that two IServerStartAfter events with the same order both execute, still after lower orders and before higher ones. Existing routes like custom/get, custom/post, /appinfo and /status should keep resolving as before.